The data-binding implementation classes, including the procedure-detail footer, check variable and field ids against our own `constants.BindingIds` class. They do not use the binding-resource ids that data binding generates for the entities module. If the two sets of numbers ever differ, `setVariable` can silently reject the view model. Property-change callbacks can also miss their dirty bits, so views stop refreshing with no error. I want every binding implementation to match ids against the same generated source the binding framework uses, so that the view model, group, status, UI-colour and invoice-config updates reliably rebind.

In this footer binding, `setVariable` compares the incoming id to `BindingIds.viewModel` before it casts to `ProcedureDetailViewModel`. `setViewModel` sets `0x10` and announces the change with `notifyPropertyChanged(BindingIds.viewModel)`. Each change handler also tests `fieldId` against `BindingIds` constants. `onGroupChanged` maps `_all` to `0x1`, `showDetailOperate` to `0x20` and `invoiceEnabled` to `0x40`. `onStatusChanged` maps `_all` to `0x2`. `onUiChanged` maps `_all` to `0x4` and `textPrimaryColor` to `0x80`. `onDataChanged` maps `_all` to `0x8`. These comparisons only work if the constants hold the same integers the framework passes in.

The framework passes ids from the generated `BR` class. `BindingIds` is probably a separate mirror of those ids that can drift from what gets generated. A mismatch would not crash anything. `setVariable` would just return false, and the handlers would return false without marking anything dirty, so the UI would quietly go stale. I could try to keep `BindingIds` in sync by hand, but that leaves the same trap for the next property someone adds. Importing `com.module.entities.BR` and comparing against it removes the second source of truth. The dirty-bit values and all the branching stay exactly as they are. Only the source of each id changes.

The same swap has to happen in the other binding implementations that import `constants.BindingIds`. Those are the time-of-appointment fragment, the RCA survey bottom, the health-question and ADR top views, and the special-service web header, plus others. One of them compares against `BindingIds.all` rather than `_all`. Moving it to `BR._all` makes it consistent with the rest, but I should check that this changes no behaviour. I also need to confirm that the entities module's `BR` declares every name these classes use. For this file that means `viewModel`, `showDetailOperate`, `invoiceEnabled` and `textPrimaryColor`; elsewhere it means `checked`, `color`, `textColor` and `textTertiaryColor`. Those ids exist only if some bindable property or layout variable in that module produces them. Once nothing references `BindingIds`, it can probably be deleted, but other callers still need a look first.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` returns true and sets the view model. An unrelated id returns false. Each handler called with `BR._all` sets its own bit. The specific field ids set the matching bits: `0x20` for `showDetailOperate`, `0x40` for `invoiceEnabled` and `0x80` for `textPrimaryColor`. Any other field id leaves the flags untouched and returns false.